The Millennial ad adapter still carries placeholder names in its code. The view-ID local is called iid, and every MMAdView listener callback takes parameters named arg0, with arg1 for the caching-completed flag. These names say nothing about what the values are, which makes the adapter harder to read and maintain next to code that uses descriptive names. I want them renamed to meaningful names across the adapter. The adapter's behavior, its log output and the callbacks it implements must stay exactly the same.

Right now the adapter builds an MMAdView and gives it a random ID from Math.abs of a Random int, held in a local named iid. It logs that ID and passes it to setId. The comment already notes that Integer.MIN_VALUE stays negative. The listener methods MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched, MMAdRequestIsCaching, MMAdReturned and MMAdCachingCompleted all take an MMAdView called arg0. The caching one also takes a boolean called arg1. None of the bodies use these parameters. They either forward smartContext to onAdClicked, onAdFailedToLoad or onAdReceived, or they do nothing. The names carry no meaning, and that is the whole problem.

I'll rename iid to viewId. I'll rename each arg0 to adview, and arg1 in MMAdCachingCompleted to success, since that boolean is probably the caching outcome. Java parameter names are not part of a method's signature, so the @Override methods still implement the MMAdView listener interface unchanged. Callers are not affected either. I'm deliberately keeping this a pure rename. The negative-ID edge case that the comment describes stays as it is and is out of scope here. The log text "creating adview from millennial setId:" stays identical, so anyone grepping logs sees no difference. The same cleanup is probably worth doing in other files with similar placeholder names, such as the dashboard activity.

Since nothing observable changes, testing mostly means the code still compiles against the SDK interface. It would also be good to confirm that each callback still routes to the same handler: both click callbacks to onAdClicked, failure to onAdFailedToLoad, returned to onAdReceived, and the rest as no-ops.